ChatDaoProvider is a raw Function0 whose invoke returns Object, and it builds the wrong DAO: a ChatDaoImpl instead of the chat message DAO. Callers need to get the correct DAO with a real static type, not a cast from Object.

Right now ChatDaoProvider implements the raw Function0, and invoke is declared to return Object, so anything using the provider has to cast. It also builds a ChatDaoImpl over the ChatDB_Impl. ChatDaoFactory2 does the same thing, even though its job is to supply a different DAO. Because both return Object, the wrong type only shows up at run time. I want this provider to build a ChatMessageDaoImpl and to declare Function0<ChatMessageDaoImpl>, so invoke returns that exact type.

Typing the generic parameter is better than keeping Object and casting at the call sites, because then the compiler checks every caller. The other factories are getting the same treatment for their own DAOs: ChatMediaResourcesDao, ConversationDao and ChatMessageGapDao. Callers that cast the invoke result, or that still expect ChatDaoImpl from this provider, probably need updating, and I still need to look for them. A test should check that invoke returns a ChatMessageDaoImpl built over the given database and not a ChatDaoImpl.